The bid increment buttons in the auction are wrong. With current bid 100, minimum increment 10, maximum 50 and four steps, the first two buttons both show 110, and the totals are not evenly spaced from minimum to maximum. Each button should step up evenly: 110, 120, 130, 140, 150.

The loop runs i from 0 to g and builds g + 1 totals as currentBid plus (maximumBid - minimumBid) / g * i. That formula measures the step from the current bid, not from the minimum increment. The i == 0 and i == g overrides hide the problem at the two ends, but every middle button falls short by minimumBid. With the example numbers, i = 1 gives 110, the same as the overridden first button, and the rest come out at 120 and 130 instead of 130 and 140. The fix is to add minimumBid to the base, so each total starts from the smallest allowed bid and climbs by the step. Overriding each index separately would not solve the general case. The comment that claims 110, 110, 120, 130, 150 also needs to be corrected.

Once the base is fixed, the i == g override still matters. The step uses integer division, so when g does not divide the range evenly, the last computed total can fall short of currentBid + maximumBid, and the override pins it there. The first override then gives the same value the formula does. A test should use 100/10/50/4 and expect 110, 120, 130, 140, 150. It should also cover a range that does not divide evenly and check that the end values stay exact.